Preference keys such as "device_code", "channel_id", "userId", "sessionId", "user_phone" and "user_pass" are typed as raw strings in several places: the login model, the login and loading view models, the URL config and the user-info helpers. One typo would silently read or write the wrong slot. The keys should be defined once and shared by every reader and writer.

Today ModelLogin.login reads the device code and channel id from PreferenceUtil with the literal keys "device_code" and "channel_id". ViewModelLogin.setDeviceId writes "device_code" under its own literal. BusinessUtils writes "userId", "sessionId", "user_phone" and "user_pass" with literals. ViewModelLoading and UrlConfig read some of those same keys back with their own copies. Nothing ties a writer to its reader, so a misspelling would compile cleanly and only show up as an empty value at runtime.

I'll route every access through named constants in a shared config class, PConstant, and import it where needed. That includes this model's device code and channel id reads. The constants must hold exactly the old strings. Otherwise values already saved on users' devices, such as saved credentials used for auto-login in ViewModelLoading, would stop being found after an upgrade. I still need to look for where "channel_id" is written elsewhere in the project so it uses the same constant. A test should check that each constant equals its former literal, and that a save-then-read round trip still works.